The verse menu that appears after picking a verse in the reader needs a regression test around its buttons. The bookmark, copy, SMS, Facebook, Twitter and verse-image buttons should all sit fully inside the menu and inside the screen, and each label should stay on one line, with nothing clipped or wrapped. Tapping the Twitter/share button should open the share chooser, and tapping the image button should open the verse-image screen. These checks should go through a real touch where a finger lands, not a direct click call, because a button can be clickable in code yet unreachable by touch.

The test class already picks a verse in the reader and checks what lands on the clipboard after copying. Nothing checks the menu's layout, and nothing checks that the share and image buttons respond to touch. A button that hangs off the right edge, or is covered by a sibling view, would still pass any test that calls performClick directly. So the check should work the way a finger does.

I plan to add a small static helper that takes an activity and a view. It reads the view's location in the window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. It then idles the main looper so that posted click handling runs. Sending the events through the decor view means touch routing, overlap and visibility all matter, which is the whole point. Building the MotionEvents with MotionEvent.obtain and SystemClock.uptimeMillis keeps the times consistent with the view system.

The layout test looks up contextMenuView on screen and expects its left edge at 15. That value is my reading of the intended margin and needs checking against the layout. For each of the six button ids I check four things: the width is positive, the button's origin is inside the menu, its right edge is within both the screen width and the menu's right edge, and its bottom is within the menu. I also assert getLineCount() is 1 so a wrapped label fails. I use the button's text as the assertion message so a failure names the button.

After that I tap the Twitter button and expect the next started intent to be ACTION_CHOOSER. I tap the image button and expect the started component to be VerseSend. Since getNextStartedActivity consumes each intent in turn, the two checks stay independent. The imports for Intent, Looper, SystemClock, MotionEvent and Button are needed too. If these assertions fail against the current layout, the menu layout itself will probably need adjusting as well.